The static create and newInstance helpers on RightsRequestFormViewModel_Factory are private, as they are on the other injection factories. Code outside each factory class cannot build the factory from providers or construct the view model through it. They should be publicly reachable so wiring code and tests can use them.

Right now RightsRequestFormViewModel_Factory exposes only its instance side. The static create, which takes the SendFormRightsUseCase and UserMobilePhoneUseCase providers, and the static newInstance, which calls the RightsRequestFormViewModel constructor, are both private. A component or module outside the class therefore cannot use them. The same private modifier sits on create and newInstance in Request_Factory, SaveDocUseCaseImp_Factory, ClubDataSourceImp_Factory, the profile use case factories, and the other view model factories. This is one consistent visibility problem across the set, so I am fixing every factory in the same pass.

The smallest correct fix is to make both methods public and leave their bodies alone. I keep the argument order exactly as it is, since the doc comment requires it to match the constructor: send-form use case first, then the phone use case. A test should call RightsRequestFormViewModel_Factory.create with two providers and check that get() returns a view model. It should also call newInstance directly from outside the class.